The attendance screen's day loop works out its last day inline, as the earlier of tDate and today, and it does so on every pass. The same bound is already computed just above to build periodEnd. Both should come from a single value so the loop's end and the fetched range cannot drift apart.

Right now onCreate caps periodEnd at now when tDate is later, then moves it forward one day for the fetch queries. The while condition repeats that comparison itself, calling datediff from tDayIn to either now or tDate, with stopLoop able to keep it running. The two copies agree today, but the rule is written twice, and the loop re-reads now and tDate on every iteration. If someone edits one copy and not the other, the loop could walk days that were never fetched, or skip fetched ones.

I'll keep the capped date in lastDay before periodEnd is pushed forward, and have the loop compare against lastDay. I won't derive it from periodEnd minus a day because that reads less clearly. When tDate equals now, the strict greater-than picks tDate, which is the same instant, so nothing changes. I'm doing the same in FetchLeaves and FetchAttendanceAsync. A test should pin that a future tDate stops the loop at today inclusive, and that a past tDate stops at tDate.